In the read-only list, the photo strips and QC sections do not show up reliably while scrolling. When a row with no SE, QC1 or QC2 photos is recycled for a row that has photos, the images label and horizontal strip can stay hidden. When a QC1 or QC2 section has data and its row is then reused for an entry with no QC start time, the QC layout can stay visible with stale content. Each row should show exactly the sections and photo strips that its own entry has, whatever row was bound to that view before.

The adapter's bind method sets up the SE, QC1 and QC2 photo strips. When the photo data is present, it builds a horizontal LinearLayoutManager, sets the image adapter on the RecyclerView and stores the raw JSON as the view's tag. It only touches visibility in the else branches, where it sets the label and strip to GONE. Because RecyclerView reuses holders, a view that was set to GONE for one entry stays GONE when it is bound to an entry that does have photos. The QC1 and QC2 blocks are wrapped in checks such as getQc2StartTime() != null, and these have no else branch at all. So whatever state qc1layout or qc2layout had from an earlier binding carries over when the new entry has no start time.

The fix is to make every branch set visibility explicitly. In each "has photos" branch I set both the label (seImages, qc1Images, qc2Images) and the strip to VISIBLE. I add else branches to the outer QC1 and QC2 checks that hide qc1layout and qc2layout. One could instead reset everything to a default at the top of the bind method, but setting state in each branch keeps the pattern this method already uses.

There is an asymmetry I still need to check. I now hide the QC layouts on the "no start time" path, but I am not yet making them VISIBLE on the path where the start time exists. Unless something elsewhere in the bind method already shows qc1layout and qc2layout, a layout hidden once would stay hidden after recycling. I need to look at the QC branches for that before treating this as complete. A useful test would bind a row with no photos and no QC times to a holder, then rebind the same holder to a full entry. It should then assert the visibility of every label, strip and QC layout, and also check the reverse order.